Two layout helpers in GameScreen carry opaque names (computeLayoutA, computeLayoutB), and their parameters are just p1 through p5. So do the shared buffers they fill. Anyone reading the screen-position code or Unit.getCostMap has to trace the arithmetic to learn that one gives the center point of a grid cell and the other splits a range into equal gapped cells. I want these helpers, their parameters and the buffer they return to have names that say what they compute. Behaviour must stay exactly the same, and every caller must keep working.

computeLayoutA takes a column and a row plus two extra offsets. It writes into a shared two-element array, layoutPoint. The x value is deltaY(column, row) + 22 plus twice (p3 - p4). The y value is scaleSum(column, row) + 11 plus (p3 + p4). It then returns that array. getScreenPosition calls it with zero offsets, and so does Unit.getCostMap. In effect it returns the center of a tile, so I'll call it cellCenter and rename layoutPoint to centerPoint, both the field declaration and its allocation in the constructor. The first two parameters become column and row. I'm leaving p3 and p4 as they are, because I can't yet say with confidence what those offsets mean, and a wrong name is worse than a neutral one.

computeLayoutB divides the range p1..p2 into p5 cells separated by gaps of p3 and returns the start and end of cell p4. Its javadoc already states this and gives a worked example. I'll rename it splitRange, with start, end, gap, index and count as parameters, and reword the doc to use those names. The formula stays character-for-character the same. That includes integer division, the rule that count must not be zero, and the way cellRange is reused across calls. I'd rather not touch rounding or add a guard for division by zero, since callers may depend on the current results.

A plain rename can break callers I haven't noticed. Unit.getCostMap and getScreenPosition are the ones I know about. I still need a project-wide search for computeLayoutA and computeLayoutB, including any reflective or string-based references. I also need to check that nothing else reads layoutPoint directly.

A test should pin down behaviour, not names. splitRange(0, 100, 4, 1, 3) should return 34 and 64, matching the documented example. cellCenter with zero offsets should equal getScreenPosition for the same column and row. Non-zero p3 and p4 should shift x by 2*(p3-p4) and y by (p3+p4). It's also worth asserting that two consecutive calls return the same array instance, so the documented copy-before-next-call contract stays visible.